In the add-by-crop screen, the code that records an agency's departments has two places that each fetch the agency's department list, creating and storing an empty one if none exists yet. Both exist because an agency may have been chosen before the screen opened. The two copies should become one, so the two paths cannot drift apart. Behaviour should stay exactly the same.

In the handler that places items handed back to this fragment, there are two branches that look up departments in listDataChild. One is the agency branch, keyed by item.getSlug(). The other is the "TAB-2" / "TAB-2-RETURN-CHILD" branch for a department with a template position, keyed by item.getIsChildOf(). Each does the same thing: get the list, and if it is null, put a new ArrayList under that key and use it. The department branch carries a comment explaining that an agency chosen before the screen opened has no list yet.

I'll move that get-or-create into one private helper that takes the slug and returns the stored list. I'll put the explanation in its javadoc and drop the duplicate inline comment. The helper must return the same instance it stores in the map, because callers then mutate it: the agency loop adds children it doesn't already have by id, and the department branch inserts at insertPosition. Otherwise those changes would never reach listDataChild. Java's computeIfAbsent would also work, but it depends on the Android API level, and the plain null check avoids that question. Nothing else changes: the id-dedup loop, the insert position, and the deferred notifyDataSetChanged all stay as they are. A test should cover both branches for an agency with no prior entry and for one that already has a list. It should check that exactly one list ends up in the map and that later additions are visible there.